The on-device songs screen has a bare top: a plain title, one tab per sort field, an "Ascending"/"Descending" button, a Folders tab and a "Songs: N" line. It lacks what other lists offer: no search, no shuffle, no shown total duration, no way to enqueue or play next the whole list, and no locate. The screen should use the same list header the other lists use, with the song count and duration, shuffle, search by title or artist, sort with reversible order, locate and a menu with play next and enqueue. That way on-device music behaves like the rest of the app.

Today `OnDeviceSongs` builds its top by hand. Once permission is granted it loops over `enums.SongSortBy.entries` to make one `Tab` per field, adds a `Button` that flips `sortOrder` between Ascending and Descending, adds the Folders tab, and writes `stringResource(R.string.songs) + ": "` plus the size of either the current folder's songs (`here`) or all songs. A `LaunchedEffect` keyed on `granted`, `sortBy`, `sortOrder` and `blacklist` reloads the songs, so the sort and order already feed the query. What is missing is everything the app's shared list header provides, and it makes more sense to reuse that header than to keep growing this row.

So I plan to put `app.queue2.QueueScreen` as the first item of the `LazyColumn` and give it the states it expects: a `searching` flag, a `filter` text, a `rememberLazyListState` passed to the column so locate can scroll it, `located`/`locatedIndex`, and a `QueueHeaderStates` holder whose `items`, `songs` and `duration` I refresh on every composition. I keep the Folders tab and the ".." button outside the header, since folder browsing belongs to this screen alone. I drop the hand-made sort tabs and order button because the header's sort and its arrow replace them, and they still need to write the same `sortBy`/`sortOrder` states so the existing reload keeps working. That wiring still needs a check.

Search should narrow the list itself, so I filter `all` right after mapping: keep a song when the text is blank, or when its title contains the text ignoring case, or when `artistsText` does. The artists text can be null, so that comparison goes through `== true`. Filtering `all` early means folders, their counts, the flat list and the header all see the same narrowed set. The header's count and duration follow what is shown: `here` in folder mode, otherwise `all`. Duration sums the items' length field and counts a missing one as zero. Shuffle and the menu act on `header.songs`, which is all matching songs, not just the open folder. That is probably right for a "play everything" action.

Other pieces have to exist for this to render and act here. These include the header's title line, its content and empty forms, the search field that writes the text state on typing, the shuffle handler that turns the songs state into media items in random order, and the `MusicScreensKt` accessors for the selecting and playlist-mode values.

The count no longer has a "Songs: " prefix, so the existing folders test must look for "2" and "3" instead. A new test should put "Anthem" and "Ballad" on the device and switch to the title sort. It then checks that the list shows Ballad before Anthem, taps the order arrow and checks the reverse. It should search "ball" and see one song with Anthem gone, then clear the text and see two. It should enqueue from the menu and confirm both items are queued with Anthem first. Last, it shuffles and confirms two items and that the player is playing.

Loading and recomposition happen off the test thread, so the test needs small helpers. They poll with short sleeps and main-looper idles, up to a bounded number of tries, until the expected text or order appears, and only then assert.